Each time the drop-down select box is shown, it registers another attach-state listener on the anchor view. If the box is shown repeatedly, listeners pile up on the anchor and keep stale dialogs reachable. Showing the box again should leave exactly one such listener on the anchor.

Right now the method that shows the dialog (around line 179) calls addOnAttachStateChangeListener on ref.get() with a fresh anonymous listener on every call. The listener is never removed. A single IxtetoDropDownSelectBox that is shown many times therefore leaves many listeners on the anchor view. Each one holds the enclosing instance and probably the dialog that existed at that time. When the anchor detaches, they all fire. That is wasteful, and it keeps objects alive as long as the view lives.

I'll keep the listener in a field and remove the previous one before adding the new one. Removing a null listener is probably a harmless no-op on View, which covers the first call, but I should confirm it. I could instead create the listener once and guard with a flag. Replacing it each time is simpler and keeps whatever state the body captures current. The ref.get() null case is left as it is.

A test should show the box several times, then detach the anchor, and check that the detach handling runs once.